Gift products converted into cart items carry misleading values: their code repeats the xml id, the intercity flag and 1C code are null, and the catalog quantity is 1. Gift cart entries should get fixed, non-null defaults and a zero catalog quantity.

Today `toCartItemModel` fills `code` from `xml_id`, even though `xmlId` already holds that value. It also leaves `isIntercity` and `code1c` as null and sets `catalogQuantity` to 1. The item is already marked as a gift, with `isGift = true` and zero prices, so the quantity of 1 and the borrowed code probably make downstream cart logic treat it like a regular catalog entry. The nulls probably push null checks onto consumers. I set `code` to an empty string, `isIntercity` to false, `code1c` to the fixed string "code", and `catalogQuantity` to 0. I keep `xmlId`, `actionXmlId`, `inBasket`, the zero `PriceNewModel` prices and `canBuy` unchanged. I also put `id` before `productId`; both still come from `this.id ?: 0`.

Whether a literal "code" is the right value for `code1c` still needs a look against whatever reads it. A test should convert a model with a non-null `xml_id` and pin the new defaults: empty `code`, `xmlId` still set, false `isIntercity`, and zero `catalogQuantity`.